The type that metadata decoders return is named `DecodeResult2`. That name says nothing about what it holds, which is an array of decoded metadata frames. Rename it throughout so callers and subclass authors can tell what `decode`/`decodeBuffer` give back. Behaviour must stay the same.

Today `PlaybackHelper.decode` checks the request's buffer and hands it to the abstract `decodeBuffer`, and both return `DecodeResult2`. The subclasses wrap a `MetadataFrame[]` in that type. `Mpeg2SectionParser` returns an empty array or one splice command. `IcyMetadataParser` always returns one `IcyStreamInfo`. The trailing "2" is unclear and hides the type's purpose, so I'm renaming it to `DecodedMetadata`. I'm not adding a wrapper or alias, because a plain rename keeps one type and leaves no dead name behind.

Every reference has to move together, or the build breaks. That covers the abstract signature and both overrides, the constructors in the parsers, the local and return type in `Mp4WebvttDecoder.readSamples`, and the local holding `parseVorbisComments` output in `OpusExtractor`. That method probably returns the renamed type now, which still needs a look, as do any other users of the type. The existing decoder tests should pass unchanged. In particular, the empty-array result from the section parser and the null-title entry from the ICY parser must come out the same as before.